The upload sync has three problems. Queued observations with an enrollment count above 10000 all fall into the first cleanup branch, so anything meant for higher ranges never runs. Syncing comment operations (mark seen, like, unlike, delete) overwrites each comment's own uuid with a random per-operation id, so the server gets an identifier that no longer matches the comment. And an upload path with a non-numeric course or user segment crashes the upload with a NumberFormatException. Comments should keep their identity, each range should reach its own branch, and bad paths should not abort the upload.

In the loop over queuedObs, the branches are tested in order and only the first match runs. The first branch checks only getEnrolled() > 10000, loads all queued updates and deletes the observation. Any branch further down that is meant for a higher range can never fire, because every value above 10000 is caught here first. I am capping this branch at 11000, inclusive, so it covers only the band above 10000 up to 11000. I still need to look at the later branches to confirm their ranges start just above 11000 and leave no gap or overlap.

The comment sync block is the more serious bug. For mark-seen, like, unlike and delete, each comment gets a fresh UUID with the dashes stripped. That value goes through setUuid and is saved with verifier.updateComment. So the comment's own stable uuid is replaced in local storage, and then sent as "uuid" inside the comment JSON and as "commentUuid" in the mark-seen operation. The server is asked to act on an identifier it has never seen, and the local row loses its link to the server copy. What is needed is a separate operation id. I will store it with setOperationUuid, which the comment class probably already provides, so getUuid() keeps returning the real comment uuid. I am leaving the rest of these blocks as they are. Seen=true and sync state 11 are still set on every returned comment, and only the first is sent. I am only correcting the inline comments so they stop calling the sent value "the uuid assigned just above". I should check whether anything downstream reads the operation id back, for example to match server acknowledgements. If something there expected the id inside uuid, it needs updating too.

For the path fallback, when courseId or userId is 0 the code takes the first path segment as the course and the second as the user, using toInt(). That runs outside the try, so a malformed path throws straight out of the method. Moving the parse inside the try would also work, but it would route a parse failure through whatever error handling the try does for network failures. I would rather use toIntOrNull and fall back to the stored value, which keeps a good half of the path when only one segment is bad. The new inline comment says the retry path below handles the upload when the id is still 0. I need to confirm that it really treats a zero id sensibly and does not send it to the server.

Edge cases: getEnrolled() of exactly 10000 stays outside the first branch, 11000 is now inside it, and 11001 goes on to later branches. A path with no "/" gives the same string to both substringBefore and substringAfter. With toIntOrNull, a numeric single-segment path would set both ids to the same number, which was already true before. An empty segment now returns null instead of throwing.

Tests should pin the enrollment boundaries at 10000, 11000 and 11001 by checking which branch deletes the observation. After each comment operation, the comment's stored uuid should be unchanged, its operation uuid should be set, and the JSON should carry the original uuid. A queued entry with zero ids and a non-numeric path should not throw and should keep the prior ids.